Taking music from a video inside the editor should work the same way a user actually does it. The user opens the music tab, chooses "from video", picks a video in the list, trims it on the recognition screen and extracts. The clip placed on the timeline should match the trimmed stretch, not the whole video. It should also be kept for the edit only, and never show up as a new work in the user's music library. Today nothing checks this whole round trip, so a break anywhere in that chain can go unnoticed.

The current editor test for this path skips the real steps. It creates a fixed 6000 ms file and passes it straight to MusicVideoSelectActivity.onActivityResult. It then checks that the editor adds that file over 0..6000000. It also pins the request type to 1602. Separately, MusicToolsTest has extractionFromTheEditorReturnsTheFile, which covers list → recognition → result by itself. So each half is tested, but the two are never joined. Trimming and the library count are never checked from the editor's side.

I want one test that runs the whole chain. It clicks row 0 in rvAllVideo and builds MusicRecognitionActivity from the intent the list starts. It cuts a quarter off the front using the cutAQuarter helper on video_thumb, presses batch_action_right, and idles long enough for extraction to finish. Then it feeds the recognition result back into the list, and the list's result into the editor. The timeline should get the returned path over 0..7500000, the range left after a quarter is cut. The music DAO count should match what it was before the test started. Because this covers the editor flow end to end, I'll drop the separate MusicToolsTest case. I'll also stop asserting the raw 1602 type, since the behaviour now shows the routing is right.

One edge: I read the result intent only after pausing, stopping and destroying the recognition controller, so the screen has finished. I'll reuse the test helpers from MusicToolsTest, so clickRow and cutAQuarter need to be reachable from this test. The home extraction test there probably also has to start at the video list and go through the storage permission prompt, instead of opening recognition directly.